The foodie filter bar and the section rows build their horizontal item lists through `E.H_2.c`, an unclear helper with a bare trailing `6`. That makes the rows hard to read and ties them to that helper. Both rows should call the lazy-list scope's own `items` API directly, with unchanged rendering and click behaviour.

Right now `FoodieFiltersBar` passes the scope, `list.size()`, a null, the `FilterItemsContent` composable lambda and a literal `6` to `H_2.c`. `FoodieSection` does the same with `rowScope`, the trimmed `size` and `LazyItemsContent`. The helper is probably a thin forwarder to `LazyListScope.items` that fills in default arguments, and the `6` is probably a defaults mask. None of this is clear at the call site. I'll call `scope.items(count, null, index -> null, lambda)` in both places, passing the null key and a null content type explicitly. The `ComposableLambdaImpl` has to be cast to `Function4` to match the item-content parameter.

I'm leaving the keys null because adding stable keys would change recomposition and scroll behaviour, and that is outside this task. I'm also leaving the item count where it is. It is still read from `list.size()` inside the row content, so the row follows the list's size when the content runs. In the section, the count must still equal the trimmed list that `LazyItemsContent` indexes into, so I must not switch it to the full list. Once no caller uses `E.H_2` it can go from the imports. Other users of it still need a look before anything more is removed. A test should check that the filter row shows one entry per filter and passes the right item to `onFilterClick`. It should also check that the section row shows exactly `size` items, followed by the all button.